The quit listener and the jumpnrun command each load their own copy of the arena save file when the class initializes. Neither copy is ever reloaded, and both code paths already work on Speicherung.cfg. The stale duplicates should go so that only one in-memory config of the saves remains.

Right now EventQuit has instance fields file and cfg that point at plugins/JumpnRun/Speicherungen.yml. They are loaded once when the listener is constructed. Its own comment says onLeave works on Speicherung.cfg instead. CommandJumpnrun does the same thing with public static fields, and its comment says "list" reads Speicherung.cfg. So these extra copies are snapshots that drift as soon as anything saves, and they invite someone to read or write the wrong config by mistake.

I'll delete the fields together with the now-unused imports: File, FileConfiguration and YamlConfiguration. java.io.IOException stays in EventQuit, probably for the save call in onLeave. Because CommandJumpnrun.file and cfg are public static, other classes might reference them. I still need to search the project for those references before removing them, and anything I find should point at Speicherung instead. A quick check should confirm that quitting and the list subcommand still reflect the current arena data.